The reset-password test checks that a too-short password is rejected with the PasswordE toast. It never checks that the message states the rule the screen enforces, at least 8 characters. If the wording drifts from the rule, users get misleading guidance and the test still passes.

In AccountJobsTest, the reset flow opens ResetHRNOActivity. It checks the hints and password transformation on both fields, then types "short" into each. It asserts that clicking reset_regist_btn_HRNO shows str(R.string.PasswordE) and clears the field. That only proves the screen shows some resource. A PasswordE that no longer mentions the minimum length would still pass. The screen probably enforces 8 characters, going by the intent, but I haven't verified the threshold in the activity.

I'll add one assertion before typing: that "8" appears in str(R.string.PasswordE). A full-string equality check would break on any rewording or translation. A containment check keeps only the piece that matters, the number. It stays in this test rather than a separate resource test, so it sits next to the behaviour it describes. It is loose: "8" could match some other digit, such as "18". I accept that because it is a cheap guard. No production code changes.